Deleting the last-viewed page record for an insert does not reliably remove the right entry. The lookup key for the stored record should be built from the newspaper (testata) and the edition identifier, so that clearing an insert's saved reading position actually finds and removes it.

Right now deleteInsertLastPageViewed in RealmHelper asynchronously looks up an InsertLastReaded whose uniqueId equals testata concatenated with insertDescription, and deletes it if found. The parameter name says the key's second half is a human-readable insert description. The code that saves these records probably builds uniqueId from testata plus the edition instead. If so, the key formats disagree, the query returns null, and nothing gets deleted. I still need to confirm how uniqueId is composed at save time.

My plan is to rename the parameter to edition and build the key as testata + edition. I'll keep the async transaction and the null check exactly as they are. Because Java only checks arity and types, every caller still compiles after the rename. That is why I have to go through each call site and make sure it now passes the edition value and not the description. A test should save an InsertLastReaded using a given testata and edition, call the delete with those same values, and assert that the record is gone once the completion callback runs. A second case should call the delete when no matching record exists and check that the transaction still completes without error.